The listener classes wired up in the article screen's action bar have names that don't match what they do. The "next article" button uses a class called RefreshMenuListener, and the previous-article and popup-menu handlers have generic names. A comment even has to explain the mismatch. The classes should be named after their actions so the menu setup reads correctly and is easier to maintain.

When the fragment builds its options menu, it attaches three listeners. The overflow image view gets ArticleTabClickListener, which only calls fragment.popupMenu.showAnchored on the clicked view. The previous-article item gets ArticleMenuItemListener. The next-article item gets RefreshMenuListener, whose onMenuItemClick calls fragment.showNextArticle. That last class carries a comment admitting the name is wrong. None of these names says what the handler does, which makes the menu setup easy to misread and easy to wire up wrongly.

I'm renaming each class after its action: ShowPopupMenuListener, PreviousArticleMenuListener and NextArticleMenuListener. I'll drop the apologetic comment, since the new name says the same thing. The bodies stay as they are, including returning false, so behaviour doesn't change. Each class is renamed together with its file and constructor. In this fragment, only the three instantiations need updating. Other references to the old names probably don't exist because the classes are package-private, but I still need to search the package to be sure. The check is that the project compiles and that the previous, next and popup buttons still trigger their actions.